The floating-label edit text accepts a maximum length, but callers cannot read that limit back. Code that wants to show a character counter or validate input has to track the value separately. Callers need a way to query the current maximum length, with a clear value when no limit is set.

The setter in FloatingLabelEditTextBase builds an InputFilter.LengthFilter from the given maxLength and adds it through addInputFilters. It keeps only the filter object in maxLengthFilter, and the number itself is not stored. Getting the number back from the LengthFilter would depend on platform API availability, and searching the inputFilters list for the right filter is awkward. So I'll add a plain int field next to maxLengthFilter, assign it after the filter is installed, and expose it through a public getMaxLength.

An int field defaults to 0, so before any limit is set the getter returns 0. I'll document that in the Javadoc so callers treat 0 as "no limit." If the setter is called again, the field takes the newest value. How the old filter is handled in that case needs a look in the part of the setter I'm not touching. Subclasses or other views that use the limit may need to switch to the getter. A test should check that a fresh view reports 0, that the getter returns the value after the setter runs, and that the value after a second call matches the latest limit.